ScrollState still imports kotlin.coroutines.Continuation and kotlin.Unit, which ties the class to the Kotlin standard library. The class should use the project's own continuation and unit types, so it compiles and runs without those library classes and matches the rest of the codebase.

ScrollState currently imports kotlin.Unit and kotlin.coroutines.Continuation. It returns Unit.INSTANCE from its suspend-style methods whenever the result is not CoroutineState.COROUTINE_SUSPENDED. The scroll override also takes a Continuation as its $completion parameter. Everything else it touches is already a project type: CoroutineState, SuspendFunction2, InputMode and the runner. These two imports are the only remaining dependencies on the Kotlin library, probably as part of a wider move to the project's own equivalents, UnitValue and Continuation4.

I am swapping both references in place and dropping the imports, so no adapter layer is needed. The methods still return the suspended marker unchanged and the unit value otherwise. The risky spot is scroll's signature. It must still match ScrollableTarget's declaration, and runner.scroll must accept a Continuation4. Both need a look in the other files of this change. A test should check that scroll returns UnitValue.INSTANCE when the runner finishes and passes through COROUTINE_SUSPENDED otherwise.